When the text input dialog is opened in password mode, the field and its hint render in a monospaced font instead of the font the rest of the dialog uses. Password fields should keep the dialog's normal typeface so they match the non-password dialogs.

In DialogInputText, the EditText is created from the context and made single-line. When password is true, it gets the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After that come the default value and the hint. The font problem comes from Android itself: setting a password variation through setInputType also switches the view to a monospaced typeface. So both the masked text and the hint lose the font the dialog otherwise uses.

My fix is to read the field's typeface with getTypeface() just before changing the input type, then set that same typeface back right afterwards. This keeps whatever font the theme already gave the field, and it avoids hard-coding a font such as Typeface.DEFAULT. It also keeps the masking that comes from the password variation. The non-password path stays as it is. A test should open the dialog with password set to true and check that the EditText's typeface matches that of a non-password field, while the input type still carries the password variation.